The Google button on the login screen calls a view-model method named `openRegistration`, but that method actually starts Google sign-in. The name misleads anyone reading or changing the login flow. The method's name should say what it does, matching its Facebook sibling.

Today the `bGoogle` click listener in `LoginFragment` calls `viewModel.openRegistration()`. In `LoginViewModel` that method's KDoc already says "Starts Google sign-in", and its only action is to send `AuthViewModel.AttemptSignInByGoogle()`. So the behaviour is right and only the name is wrong. The Facebook button next to it calls `signInByFacebook()`, which makes the Google entry point stand out even more.

I'll rename the method to `signInByGoogle` so it follows the existing `signInByX` pattern, and point the listener at it. I won't add a wrapper or keep the old name as an alias, because a stale `openRegistration` would keep the confusion alive. I still need to search the project for other callers of `openRegistration`, in other fragments and in tests, and update them. A test should pin down that clicking the Google button sends `AttemptSignInByGoogle`, so that behaviour is unchanged.